Every hosted client test class copies the same per-test reset of the server's per-player packet budgets, and some tests also free single packet budgets by hand. A class that forgets the reset depends on test order, since the suite shares one player. Budgets should start unspent before every hosted test automatically.

Right now each class extending Hosted, including LoginHelloJobsTest, EventJobsTest, CosmeticJobsTest, ArenaJobsTest and ShopSpinJobsTest, declares its own freshRates method marked @BeforeEach. It calls PacketRate.esquecer on host.serverPlayer.m_20148_(). The comment on several copies explains why: the whole suite shares one player, so budgets spent in one test leak into the next. ShellJobsTest and HudJobsTest go further and call PacketRate.liberar for "RequestMissionsC2S" and "TargetInfoC2S" before the step they check. Copying this into every class invites a new class to skip it.

I'll put the reset in one shared per-test setup, probably in Hosted, so every subclass gets it. Then I can drop each freshRates copy and the imports it leaves unused. If each test starts with budgets cleared, the targeted liberar calls look redundant, but I should confirm esquecer really covers those named packets. Resets in the middle of a test stay, such as ShopSpinJobsTest's again() helper, because they clear budgets the same test has already spent. To check it, I'll run the classes in different orders and each class alone. The key-O missions request and the target-info request should still happen exactly once.